The statement search form and its related screens still type the selected product as the old BankProduct, in its fields, accessors and selection callback. The rest of the statement and transfer flow is moving to app.Account. The search form needs to take and pass on an Account, so that it keeps compiling and fits with its callers and callbacks.

Right now FinancialSearchFormFragment imports o.BankProduct. It keeps the chosen product in a BankProduct field with a matching getter and setter. Its onProductSelected(BankProduct) callback puts that product into a Bundle under the "BankProduct" key, along with a FRAGMENT_TITLE. The statement opener, the statement type selector and the transfer container are all being retyped to app.Account. Their interface methods, such as getItems and onItemClick, and probably the product-selection callback this fragment overrides, will soon pass Account. If this fragment kept BankProduct, its @Override would no longer match.

The fix is to replace the import and switch the field, the accessors and the callback parameter to Account. I keep the field and method names bankProduct, getBankProduct and setBankProduct, and the "BankProduct" bundle key, so whoever reads that parcelable still finds it. putParcelable needs Account to be Parcelable; that is probably true but still needs a look. Callers of setBankProduct and the fragment that receives the bundle also need checking to make sure they read an Account. A test should select a product and confirm that the same Account comes back from the "BankProduct" key in the arguments.